When a list finishes loading, its empty-state message can stay on screen even though the list now has items. The playlists list shows this after rows are added. Once loading ends, the empty view should appear only when a list that tracks its contents is actually empty, and be hidden otherwise.

Today `setLoading(true)` shows the empty view, and `setLoading(false)` only calls `bind()`. That probably just fills in texts and the button, so the view stays visible. The adapter observer registered in `setAutoHide` does decide visibility from `getItemCount()`, but it returns early while `loading` is true. If the data arrives during loading, nothing re-checks visibility after loading ends, and the stale empty view stays.

I'll have the presenter remember `autoHide` and put the decision in one private `updateVisibility()`. Both the observer (when not loading) and `setLoading(false)` will call it. The rule is that an auto-hide list shows the empty view only at zero items, and any other list hides it once loading is over. Because `autoHide` is checked first, the item count is only read for auto-hide lists, so a list without one is never asked for its count. `setAutoHide(false)` still returns early and leaves the flag false. The test should create playlists and assert that `empty_text` is absent or not shown next to the rows.